In MessageTransferNotifier, the field and constructor parameter that hold the MessagesDB instance are called messagesManager. The name suggests a manager class rather than the database access object it actually is. That is confusing next to MessagingManager and the attachment manager used in the same class, and it makes the transfer callbacks harder to read. The maintainer wants the name to say plainly that it refers to the messages database. Every current use should read consistently, with no change to what the notifier does on attachment metadata, download or upload events.

MessageTransferNotifier receives a collection of DataSetObservable observers, a MessagesDB and a MainThreadPoster through its package-private constructor, and keeps each in a final field. The MessagesDB is stored as messagesManager. It is used in three places. One writes attachment metadata for a temporary message row through updateAttachment. One sits on the download path, calling updateAttachmentByServerId on SUCCESS and then always calling setIsDownloadingAttachment(attachment.getId(), false). The third is on the upload path: SUCCESS calls updateTempMessage2, PAUSED calls updateUploadStatus, and the default branch calls updateUploadStatus, then createMessageLookup, then posts a SendMessageFailedNotification.

The trouble is only the name. The type is MessagesDB, but the field reads as a manager. In the upload SUCCESS branch it sits right beside MessagingManager.getInstance().getAttachmentManager(). A reader there could easily think both calls go to the same kind of object, when one writes rows and the other is a singleton service. Calling the field messagesDb matches its type and removes that confusion.

I could also rename the type or add an accessor, but either would reach beyond this file for no real gain. A rename of the private field and the constructor parameter stays entirely within the class. The parameter keeps its @NonNull annotation and its position, and its type does not change. Callers pass the argument positionally, so they need no edit. I will rename the parameter along with the field so that the this.messagesDb = messagesDb assignment stays symmetrical and no name is shadowed by surprise. taskRunner and observers stay as they are.

I have to make sure every reference gets the new name. If one is missed, the build fails, so the compiler catches any leftover. The comments near these calls talk about row ids, status ordering and the non-null attachment rather than about the field's name, so they stay accurate as written. I also need to keep the call order exactly as it is. The default upload branch still updates the status before building the lookup, and setIsDownloadingAttachment still runs for every download status, not only on success.

No behaviour changes, so no new tests are strictly required. If there are existing tests for this notifier that build it with a mocked MessagesDB, they should still pass unchanged. Those tests would be worth checking for three things: on upload failure, updateUploadStatus is called before createMessageLookup; on every download outcome, setIsDownloadingAttachment(id, false) is called; and on success, updateAttachmentByServerId is called only once.